When fitStatusBar is on, TopRelativeLayout measures using the height spec it received on its first measure pass and ignores later specs. If the parent passes a different height later, such as after a resize or rotation, the layout keeps a stale height. Each measure pass should add the status bar height to that pass's incoming spec.

Right now onMeasure caches the adjusted spec in statusBarMeasureSpec. On KITKAT and above, when fitStatusBar is set, it computes the spec with the status bar height added only while statusBarMeasureSpec is 0. After the first successful computation it reuses that value, so any later change to heightMeasureSpec is dropped. That caching is the bug. The simplest fix that keeps the rest of the method as it is: reset statusBarMeasureSpec to 0 at the start of every onMeasure. The existing `== 0` check then always passes, and the spec is rebuilt from the current input. I'll also update the javadoc and the inline comment so they describe per-pass behavior.

Taking out the field and the check entirely would be cleaner. But resetting the field keeps this change small, and other code in the class may read the field; that still needs a look. One catch: if the try block fails, or fitStatusBar is false, the field stays at 0. I need to check that the code after this falls back to heightMeasureSpec in that case. A test should measure the layout twice with different height specs and confirm the resulting height follows the second spec plus the status bar height.